When a user picks Alexa in the list of apps to disable, it still opens the old dashboard Alexa screen, while the rest of the app is moving to the v4 interface. Alexa should open in the v4 global services screen, set up for Alexa, so disabling Alexa looks and behaves like the other v4 service screens.

Today the DisableAppName adapter sets AppConstants.mAppMode to "Disable". When the tapped entry equals "alexa" (ignoring case), it calls nextScreen with the old Alexa activity from ui.dashboard. The other branches, such as iothub going to CalixIOTAgent and CIEP, stay as they are. I want Alexa routed to the v4 GlobalServices screen instead. That screen probably serves several services and reads AppConstants.SERVICE to decide which one to show, so I set SERVICE to "alexa" right before navigating. mAppMode is already set above, so GlobalServices can still tell enable from disable.

The EnableAppName adapter already has its Alexa branch changed the same way, so this keeps the two flows matched. The import of the old Alexa class goes and GlobalServices comes in. I still need to check that GlobalServices actually honours mAppMode "Disable". A test should tap Alexa and check that GlobalServices is launched with SERVICE equal to "alexa" and mAppMode equal to "Disable".